Our Robolectric job tests carry "Job 19" and "Job 20" numbering in their class doc comments and test method names. Those numbers mean nothing to a reader of the tests. Each test should be named and described only by the behaviour it checks, so the suite stays readable on its own.

ManageBooksJobTest has the doc comment "Job 19: blocking a book for one child from the child's edit screen." Its only test is job19_aBookBlockedForAChildLeavesItsLibrary. BatchManageBooksJobTest follows the same pattern with "Job 20" and job20_aBookBlockedForTwoChildrenLeavesBothLibraries. The prefix ties each test to an outside numbering scheme, and that scheme does not help anyone reading the suite. The rest of each name already says what the test checks, so I'll drop the "Job N:" prefix from the comments and the jobN_ prefix from the method names. I'm not renaming the classes or changing the test bodies.

The class names still end in JobTest. That suffix describes a kind of test and isn't a number, so I'll leave it alone. Removing the prefix doesn't cause name clashes, because each class has one test and the two remaining names differ. I should search the project for any other jobN_ prefixes or "Job N:" comments in the other job tests, and for anything that filters tests by those names, such as a CI configuration. Nothing about behaviour changes, so no new test is needed. The existing tests should still run and pass under their new names.